Exams look the same as ordinary classes on the small and medium home-screen widgets. An exam comes from the app marked with a 【考】 prefix on the course name, but the widget draws it like any other lesson, so someone glancing at the home screen can miss that today's English slot is an exam. Exam lessons should stand out on both widget sizes with a small red exam chip, and ordinary lessons should not get one.

Today the widget takes a schedule string from the Dart side. Each line has a date, a start time, a name and a room, plus optional fields. The name is only trimmed, so a lesson named 【考】英语 goes through readSchedule unchanged. The small and medium widgets draw it into the bitmap on widget_bitmap, and nothing about that drawing tells an exam apart from a class. The payload test's fixture still uses a loose " 考 英语" name. That is probably not the marker the app really sends. I'll change it to 【考】英语 so the parsed Lesson keeps the exact prefix that exam detection will look for.

The chip should come from the name prefix at draw time. I don't want to add a new schedule field, because the Dart side already sends the marker and the schedule format can stay as it is. Its colour should come from an examInk helper that depends on background and style. On a light background it gives a fixed red, 0xFFB3261E. I still need to check how the dark styles pick their ink. A name that only contains 考 in the middle should not count as an exam. Only the bracketed prefix should.

The test needs to check real pixels, so it runs under Robolectric's native graphics mode. It reads the widget bitmap for both the small and medium ids and counts pixels that are exactly the exam ink. With the "lantern" style, an exam lesson today must leave some of that ink on both widgets. The same lesson without the prefix must leave none, which also shows that nothing else on the widget uses that exact red.